The animation helpers in BaseActivity are misspelled as getFedInAnimation and getFedInFedOut, which makes them confusing to read and hard to find. They should be spelled correctly wherever they are called, with the fade animations behaving exactly as they do now.

BaseActivity has two public helpers, getFedInAnimation and getFedInFedOut. Each loads R.anim.fade_in or R.anim.fade_in_out through AnimationUtils.loadAnimation, stores the result in a local variable (one is oddly named antranIN), and returns it. The behaviour is fine. The problem is only the naming: "Fed" is a typo for "Fade". I will rename them getFadeInAnimation and getFadeInFadeOut. I will also return the loaded animation directly, since the locals add nothing. Each call still loads a fresh Animation, so callers that start it on several views at once keep getting separate instances.

These are public methods on a base class, so renaming breaks every caller. DetailChakraActivity uses both, in its onClick handlers and in onResume, and those calls must switch to the new names. Other subclasses probably call them too, so I need to search the whole project. The compiler will flag any caller I miss. Nothing needs a new test, because the animations themselves do not change.